The account-setting click handlers, including the bank-change one, still use an older click-listener contract while the rest of the account screen moves to a shared view-click callback. They should all follow the one contract, with each click doing exactly what it does today.

Today BankChangeClickListener implements ActionClickListener, and its onClick first asks the bind-card detail view to queryCardLimit with the stored bankName and cardNumber, then opens the "bank" tab, so the tab shows with the query already started. The account, unbind and close-account listeners follow the same older contract. I am moving all of them to ViewClickCallback together, probably because the screen now dispatches clicks through that interface. A wrapper that forwards onClick to onViewClick would leave two contracts alive, so I would rather rename the method.

The body stays as it is, and the order matters: the query has to start before openTab. Everything that registers these listeners or calls onClick directly needs a look so that it calls onViewClick instead. The close-account listener also picks up the session's phone check under its new name, hasPhone. A test should check that a click calls queryCardLimit with the bank name and card number, and then opens "bank".